The falling animation can crash or misbehave when its surface is torn down or a particle's bitmap is freed while the timer is still ticking. The effect should keep running or stop cleanly, without drawing dead bitmaps or racing on shared state during surface destruction.

The drawing loop iterates particles and removes any whose getBitmap() returns null, but a bitmap that has been recycled is still non-null and gets passed to paint and the canvas. That probably throws. So the same removal path should also drop particles whose bitmap reports isRecycled(). Separately, the timer task calls drawFrame() and then updates particles (clearing them once the elapsed time reaches 5500 minus 200 ms, otherwise spawning or advancing them). Meanwhile, surfaceDestroyed nulls out holder on the UI thread with no coordination.

I'll guard the post-draw particle bookkeeping in the timer's run() with a lock on FallingAnimationEffect.this, and take the same monitor in surfaceDestroyed around clearing holder. That makes the holder reset and the particle-list mutation mutually exclusive. drawFrame() itself stays outside this block, so I need to check whether it already synchronizes on the instance. A test should recycle a particle's bitmap mid-animation and confirm the particle is skipped. It should also destroy the surface while the timer runs and confirm nothing throws.